A few comments in the game screen class use the wrong word and no longer match the code beside them. One says "any other size" where it means place. One refers to a "flag" parameter that is now called byPoints. One refers to "count" where the variable is soundPromptSeconds. One says "per frameTop" where it means per record. One repeats "placePoints points". There is also a little redundancy: a local that only copies range, and two scene branches with identical bodies. I want the comments corrected and the redundancy folded together, with no change in behaviour, so the code reads honestly.

This is a tidy-up pass over GameScreen, and behaviour must not change. In the event-window search, `limit` is set from `range` once and never reassigned. The window check `eventPos <= 0 || eventPos >= limit` is therefore the same as comparing against `range` directly. The loop condition `position < range` already uses `range`, so dropping the alias and using `range` in both places removes a name that suggests a separate bound when there is none. The comparison stays exactly as it is: strictly greater than 0 and strictly less than range.

In the mode 3 handling, the scene 5 and scene 4 branches both toggle `pressKeyShown` and call `buildScreen(scene)`. Merging them into one `scene == 5 || scene == 4` condition keeps the same effect. The order relative to the scene 1 branch does not matter because the scene values are mutually exclusive. I am leaving the scene 1 countdown logic untouched. Only its comment changes, to name `soundPromptSeconds` instead of a nonexistent "count".

The other edits are wording only. The championship label comment should say label 57 is for any other place, since the branch tests `championshipPlace == 0`, not a size. The ranking comment should name the `byPoints` parameter rather than "flag". The points-award comment doubles "placePoints points" and reads better as "each place's points". The frameTable comment should say 8 shorts per record. `frameTop << 3` indexes a group of 8, and `frameTop` is the index, not the unit.

I considered going further, for example restructuring the event search or renaming fields. Those would widen the change beyond what the comments and the visible redundancy call for, and would risk behaviour. So I keep to the smallest edit that makes each comment true and removes the duplicates.

No other files need to change. The alias and the branches are local, and nothing outside these methods refers to them. A test, if any, should pin down the unchanged behaviour. An event exactly at position 0 or exactly at `range` must still be excluded, and the first in-window event must still be returned. Mode 3 must toggle `pressKeyShown` and rebuild for both scene 4 and scene 5. For scene 1 it should still take the countdown path.